The applet name attached to map analytics events does not match the applet name the Appsee tracker reports elsewhere, so map events can be attributed to the wrong applet or carry an empty name. Map events should report the same applet name as the tracker.

In MapAnalyticsTracker, the scope map for an event is built from several tracker getters: screen name, screen type, applet name, screen type again for the applet type, and the model's title as the function name. The applet name comes from appseeTracker.currentAppletName(), falling back to an empty string. The tracker also offers getAppletName(), which is probably the accessor the rest of the analytics code relies on. If currentAppletName() is stale or resolved differently, map events disagree with other events under the same APPLET_NAME key.

The smallest fix is to read the applet name through getAppletName() and keep the `?: ""` fallback, so a missing name still produces an empty string rather than null. The other keys stay as they are. I should check what currentAppletName() actually returns and whether anything else still calls it. A test should stub getAppletName() and assert that APPLET_NAME in the map carries that value, or an empty string when it returns null.